The onboarding guest-info validation still calls the free-function form of the blank check. We are moving to the shared extension form of `isNotEmptyOrBlank` so all screens use one helper. The name and email checks should switch over without any change in validation behaviour.

In this file, `isValidUserName` and `isValidEmail` both begin with a blank check written as `isNotEmptyOrBlank(value)`. After that check, the name goes to `isValidUserName` untrimmed, and the email goes to `isValidGuestEmail` trimmed. Other files are changing at the same time. The captcha screen and the feedback screen switch to calling the check as an extension on `String`, and another file's import moves from `com.daltadex.teams.util` to `com.daltadex.teams.appshared.utils`. This file needs to match them, or it will keep depending on the old function.

The change is a one-for-one rewrite. I use `userName.isNotEmptyOrBlank()` and `email.isNotEmptyOrBlank()` and leave the rest of each expression as it is. That keeps two things the same: the blank check still runs on the raw email, and only the view model gets the trimmed text. I still need to check this file's imports so the extension resolves from the shared utils package. A test should confirm that blank and whitespace-only names and emails still return false. It should also confirm that an email with spaces around it still reaches `isValidGuestEmail` trimmed.